The Glide configuration module for the mini game center does not build. It imports packages and classes that don't resolve, such as `request.RequestOptions`, `module.AppGlideModule`, `okhttp.OkHttpUrlLoaderFactory`, `com.bumptech.glide.e_2` and `com.bumptech.glide.g`. It also calls members with unclear one-letter names on the builder and the registry.

The module should use Glide's public API. It still needs to do the same two jobs:

- make lower-memory RGB_565 decoding without hardware bitmaps the default for every request;
- route Glide's network image loads through the project's shared OkHttp client.

Today `applyOptions` calls `g.b(DecodeFormat.PREFER_RGB_565)`. Its result is discarded, so it reads like a plain argument check. It then builds a `RequestOptions` that sets `Downsampler.DECODE_FORMAT` and a GIF decode format to `PREFER_RGB_565`, and `Downsampler.ALLOW_HARDWARE_CONFIG` to false. It wraps that in `e_2(...)` and assigns it to a field `builder.m`. `registerComponents` builds a factory from `UnsafeOkhttpClient.unsafeOkHttpClient` and passes it to `registry.l`. None of these names match Glide's published packages. That is the reason the file doesn't compile, and it is unclear what `e_2`, `m` or `l` were meant to be.

I'll map each call to its public counterpart. The `g.b` call becomes `Preconditions.checkNotNull`, which keeps it a harmless null check. The wrapper and field assignment become `builder.setDefaultRequestOptions(requestOptions)`, which takes `RequestOptions` directly, so no wrapper is needed. For networking I'll use `OkHttpUrlLoader.Factory` with the same client and register it through `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. I'm choosing `replace` over `append` or `prepend` so that every `GlideUrl` load goes through OkHttp and nothing falls back to Glide's default HTTP loader. That fallback is what the comment above the method wants to avoid. This brings in imports for `GlideUrl`, `InputStream`, `OkHttpUrlLoader` and the fully qualified `Downsampler`, `GifOptions` and `AppGlideModule`.

The okhttp3 integration artifact probably has to be a declared dependency; the build file still needs a look. Other files in the project appear to be getting the same kind of cleanup. A test or manual check should confirm three things: the module compiles, default requests decode as RGB_565 with hardware config disabled, and a remote image load goes through the shared OkHttp client.